On the invite/deliver attention list screen, a failed network request while loading more follows leaves the load-more indicator spinning forever. Creating a pay order can also crash the screen when the server returns a body with no data. Both should fail gracefully.

The follow-list request's onFailure calls RestClient.processNetworkError and then stops, so the pull-up loading state never ends. The success path probably ends it through onLoadMoreComplete, so I call that same method after the error handling. That way the list can be paged again once the network is back. I should still check that onLoadMoreComplete behaves sensibly on a first-page load and not only on a later page.

In the createPayOrder callback, onResponse only checks that response.body() is non-null and then calls getData().getPayAmount(). An error reply with an empty data field throws a NullPointerException. I widen the guard to require getData() too, so payDialog is skipped and no crash happens. Whether an error message should be shown then still needs a look. Tests should cover a load-more failure ending the indicator and a pay-order body with null data.